The picture cache's budget is meant to be in kilobytes (one eighth of the allocated heap), but it actually caps the number of entries. A few large bitmaps can use far more memory than intended. Memory use should track bitmap size, so the cache stays within its kilobyte budget.

Right now the constructor works out maxSize from Runtime.getRuntime().totalMemory() in kilobytes and passes maxSize/8 to a plain LruCache<String, Object>. The comment above it admits the problem. LruCache's default sizeOf returns one per entry, so the limit becomes a count of entries and not kilobytes. With a 64 MB heap that allows 8192 entries, and 8192 full bitmaps is far more memory than 8 MB. The fix is to weigh entries in the same unit as the budget. I'll subclass LruCache anonymously and override sizeOf.

The cache holds Object values, so not every value is a Bitmap. For a Bitmap I return getByteCount()/1024. Anything else counts as one, which keeps the old behaviour for those values. One edge case: a bitmap under 1 KB gives 0, and I should check how LruCache treats a zero size. A test should fill the cache with bitmaps of known size and check that eviction starts once the summed kilobytes pass maxSize/8.